The QR code test needs to save a user's code to the album from the code screen's menu, then have another user read it back from the album. Right now the test media store only records the values handed to insert. An image saved this way has no file behind it, so nothing can be written to it or opened from it, and updates are silently ignored. The fake store should accept such a save and hand the image back when the album is read.

At present the test content provider keeps a list of ContentValues. insert appends whatever it is given and returns an id equal to the list's new size. update does nothing and returns 0. There is no openFile, so a caller that inserts an image and then opens an output stream on the returned uri to write the bitmap has nowhere to write. The old test side-stepped this by writing a file itself. The new flow saves through the app's own menu, which probably inserts a row without DATA, writes through the resolver, and may then update the row.

I'll copy the incoming values so the caller's object is not changed. When DATA is missing, I'll give the image a path in the context's cache directory, named "album" plus the current list size plus ".jpg". openFile maps the uri's id back to its row. Ids are 1-based, so the index is the id minus 1. It then opens that DATA path with the parsed mode, which lets writes create the file and lets later reads see it. update merges the values into the row and returns 1. This is enough for a pending-style flag to be cleared or a field to be set.

Edge cases: an id out of range will throw, not return 0. That is fine for a test fixture. Rows that already have DATA keep their path. The query side should then list the saved image so the scanner's album pick can find it. The test should pin down that a code saved from the menu decodes to the owner and opens that user's zone.